Code that builds the sidebar's account handlers and similar pieces has no shared, id-based way to get a service from a session's or a context's scope, to read the value behind a lazy handle, or to return an empty result. We want these small utilities available in one place so call sites don't each repeat that plumbing.

Today this utility class offers class-keyed lookups such as getLogger, which calls ServiceLocator.getService with the context and LogEventFactory.class and casts the result. Call sites that hold only an integer service id, a session, or a lazy handle have nothing matching here. I'm adding four thin static helpers. One looks up by scope and id through ServiceLocatorUtil2.getService. One goes through ServiceTable.get for a context, which is the same call ComponentFactory3.lookup makes with a host's context. One returns an empty list. One unwraps a handle with Lazy.valueOf.

The session-scoped lookup takes the FbUserSession but only uses the scope object. ServiceLocatorUtil2.scopeFor returns the session itself, so callers probably pass that in as the scope. I return Object rather than making the helpers generic, which leaves the casts at each call site, the same way ArrayFactory.prefsOf and ComponentFactory3.perfLoggerOf cast. The empty result comes from Collections.emptyList, so it is immutable, and callers must not add to it. Tests should check that each helper returns exactly what its delegate returns for the same arguments, and that the empty result has size zero and refuses mutation.